The filter options repository implementation has drifted from the contract that the options picker relies on and from the data repositories it calls. Paged lists and look-ups of already chosen values share ambiguous names; build complexes even use one name for both. Several calls also pass arguments under names the underlying repositories no longer accept. The implementation should again fully satisfy the picker's contract and call the current repository APIs. A look-up by selected values should be clearly distinct from a paged, searchable list. Agencies, build complexes and ZenveRex options should keep returning (value, label) pairs as they do today.

Today the class serves agencies, build complexes and ZenveRex options as (uuid, label) pairs. Each option kind has a paged, filterable list and a look-up of chosen items by uuid, and the look-ups sort by label. The problem is naming. The paged build-complex list and the build-complex look-up are both called getBuildComplex, told apart only by their parameters. The agency and ZenveRex look-ups reuse the plain list names. The picker contract defines the paged methods as getAgencies, getBuildComplexes and getZenveRex, and the look-ups as getAgenciesByNames, getBuildComplexesByNames and getZenveRexByNames. The class has to match those names exactly, or it stops implementing the interface.

The calls into the data repositories pass filterQuery to searchOBDNs, nameStartsWith to getBuildComplexes, and page and nameContains to getPublicRealZenveRex. The look-up also calls getBuildComplexesByNames. I'll change these to the names the repositories probably take now: query, pageNumber and search, plus a getBuildComplexes overload that accepts the uuid array. I want to keep this class a thin adapter. Renaming here is simpler than adding alias methods to the repositories, because aliases would leave two spellings of the same call around. ZenveRex's search parameter appears to be a non-null String, so a null filter becomes an empty string via orEmpty. I still need to check that the backend treats an empty search as "no filter", not as a match against empty names.

Mapping stays as it is: missing agency titles become "", and the look-ups keep sorting by label, so untitled agencies still come first. Every caller of the old names needs a look and an update, especially the paging setup that hands these functions to RemoteSource as its selected-items and page loaders. Tests should check four things. Each look-up returns pairs sorted by label. A null agency title becomes an empty label. The build-complex filter is forwarded as the query. A null ZenveRex filter reaches the repository as an empty string with the page number passed through.